The recommendation list screen needs to build against the current code. It imports RecommendEntity from a package where it no longer lives. It registers its pull-to-refresh listener through an unclear method `a`. Helper classes that need to call its page-loading and amount-formatting methods cannot reach them. The screen should compile and keep loading more pages when pulled from the bottom.

The activity imports RecommendEntity from the normandie database package, but the entity probably lives under the normandie entity package now, so the import needs to follow it. The list view is set to PULL_FROM_END, and the refresh listener is attached with `listView.a(...)`. That name is unclear, and the same problem is being fixed in the income and new-order screens, which move to the pull-to-refresh library's named setters. So I use setOnRefreshListener here as well, rather than guessing which overload `a` meant. The refresh behaviour itself stays as it is: only a pull from the end loads more.

ListRefreshListener and ListDataCallback are built with the activity passed in. They probably call back into loadPage and setAmountText, and private access blocks or complicates that, likely because they are separate classes in the same package. I make both methods package-private instead of adding public accessors, which keeps them hidden outside the package. RecommendActivity's setHighlightedDetail gets the same treatment.

A test should check two things. A pull from the bottom should call loadPage, which goes to fetchRecommendList. Text ending in "元" should be drawn orange, and any other text should use sixty_black.